Annotations on a package declaration are accepted without complaint in any Java source file, but Java only allows them in package-info.java. The checker should report them as an invalid annotation target when they appear in an ordinary compilation unit. In package-info.java they should keep being checked as they are now. The parser tests in the Java lexer test class also need tidying. They still feed an annotated package declaration and a few other forms through a case that asserts no diagnostics, and that case should no longer lean on input that Java itself does not allow in an ordinary source file.

At the moment the checker sets the unit scope and calls checkAnnotations on _unit.getPackageAnnotations() for every compilation unit, whatever the file is called. An annotated package line in an ordinary class file therefore gets resolved and validated like any legitimate package annotation, and the user is never told it is in the wrong place. I plan to gate that call on the source file's name, which I get through _locator.getSourceFile().getIFile().getName(). If the list is non-empty and the name is not package-info.java, I report java.annotations.invalid-target on the first annotation and skip the normal check. Otherwise the existing checkAnnotations path runs unchanged. A single diagnostic on the first annotation is enough to point at the misplaced declaration, and it avoids piling up one error per annotation. Reusing the existing invalid-target id keeps it consistent with the parser's report for an annotation on an expression statement. I'll also update the comment there to say where package annotations belong.

The parser itself stays permissive. Rejecting the annotation during parsing would need file-name knowledge the parser probably does not have, and package-info.java must still parse the same syntax. The check belongs in the checker, which has the locator.

In parserReadsGenericsAnnotationsAndInitializers I drop the annotated package from the input. With it goes the assertion on getPackageAnnotations().size(), since that test should only cover input that is legal in an ordinary file. I'm also trimming the final local class with an annotation after its modifier, along with the MethodDeclaration and ClassDeclarationStatement assertion about it. That leaves the test on generics, the >> comparison, {,} initializers and class literals. The doc comment and the now-unused imports of MethodDeclaration and ClassDeclarationStatement have to go too. In parserReportsRefusedForms I drop the parenthesized method call statement. That removes one java.statement.expression from the expected id list. The parenthesized assignment still covers that diagnostic, and I'll check that the remaining order of ids still matches.

Edge cases for the checker: a unit with no package annotations must take the else branch as before, even outside package-info.java. A package-info.java with annotations must still validate them normally. Tests should pin both sides: an annotated package in an ordinary file yields exactly java.annotations.invalid-target, and the same annotation in package-info.java yields none. Where checker tests for that live still needs a look.